When someone creates or edits a timeline entry, the calls that start audio downloads and thumbnail downloads go through a method name that does not match the standard AsyncTask API. The file probably fails to compile or misbehaves as a result. Both downloads need to run on the shared default thread pool.

Right now the activity starts a DownloadAudioTask in edit mode when the audio record has no valid local path. During init it also starts a ThumbDownloadTask for each photo that still needs downloading. Both use `executeOn(ThreadPools.defaultExecutor, new Void[0])`. The standard Android AsyncTask entry point for running on a chosen executor is `executeOnExecutor(Executor, Params...)`. So `executeOn` probably doesn't resolve, unless some base class defines it. I still need to check whether these tasks extend the platform AsyncTask or a project wrapper.

The smallest fix is to call `executeOnExecutor` with the same executor and empty params. That keeps the thread pool unchanged. I'd rather not fall back to plain `execute()`, because on modern Android that runs tasks one at a time on the serial executor, and a slow audio download would hold up thumbnail loads. Other files that call `executeOn` probably need the same fix.

A test should confirm that both tasks run on `ThreadPools.defaultExecutor`. It should also confirm that in edit mode the audio path still stops after starting the download instead of calling `playAudio()` directly.